Our test helper Screen can only find things on Compose screens, through semantics nodes. The profile and its settings screens are classic Android views: rows, toolbars and text views. Because of that, the profile tests (J53–J57) cannot find a row by id or a label by its text and wait for it to appear. The helper needs to support view-based screens too.

Today Screen works entirely through the Compose semantics tree. nodes(activity) collects nodes, and helpers like isEnabled match them on the OnClick action and the shown text. That works for the Compose screens. The profile activity instead inflates UserProfileItemView rows and an AppCompat Toolbar, and it fills them asynchronously from the backend replacement. A test needs two things here: a shown view by resource id, and a shown TextView by its exact text. Each should wait until the view exists, the same way the Compose lookups do.

I'll reuse waitFor so the view lookups follow the same polling as the existing Compose ones, and they will return null on timeout. That way callers can assert with a clear message. view is generic over V so the profile test can ask for a UserProfileItemView directly. Both helpers require isShown, so views that are hidden or belong to an activity not yet visible don't match. textView walks the decor view recursively and compares the whole text exactly, not by substring. A test should open the profile and check that a row reaches the expected text.